The share dialog's header comment is a multi-line doc block, out of step with the terse one-line style wanted across these classes. Its constructor note speculates about callers instead of saying plainly that the notFromCache argument is unused. Both comments should be short and accurate.

Right now ShareDialog opens with a multi-line doc comment listing its targets: WeChat friend and timeline, Weibo, Qzone, Twitter, Facebook, and saving the theme image to the album. Above the constructor, a note says no caller shows what the third argument changes, calling it the opposite of the fragment's isFromCache. That wording reads as an open question. The useful fact is simpler: nothing reads notFromCache. I still need to search the class and ShareController before writing that, because if anything does read it the new comment would be false.

I am keeping the parameter and only rewording the note. Dropping it would change the constructor signature and every call site, which is more than a comment cleanup. I will collapse the class comment to one line with the same list of targets, matching the style used on LoginManager. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.